The sporting home page query selections no longer line up with how argument builders and shared helpers are used by the other query selection files. Every argument is written value first and name second, and the nodes lists and include-flag conditions go through helper calls the other screens have moved away from. The file should build against the current API. The request must still carry the same argument names and values, the same aliases and the same include-flag skipping. Otherwise the page either fails to compile or sends arguments under the wrong keys, and sections come back empty or rejected.

Right now SportingHomePageQuerySelections builds each argument with CompiledArgument.Builder, passing the value first and the name second. Examples are the CompiledVariable("nextToGoMatchCardsPerCollection") paired with "first", the literal 5 paired with "eventsPerCarouselCard", and "NATIVE" paired with "platform". The sibling selection objects for the sporting category screen and the next-to-go screen are moving to name first, value second. If the builder itself expects that order, this file's calls put string literals like "HOME_PAGE" into the name slot and names into the value slot. At best that fails to type-check. At worst, where both are strings, it silently sends eventView under a key called HOME_PAGE. So the fix is to swap every call in the file, not only the ones the compiler complains about.

The string-to-string cases are the dangerous ones. eventView/"HOME_PAGE", platform/"NATIVE", type/"GENERIC" and availableOn/"MOBILE_ONLY" would compile in either order. I have to check each of them by hand against the field's schema argument name. The variable-valued ones, such as excludeCategoryIds, statuses, first and selectedChip, are easier. The CompiledVariable value and the string argument name differ in type and only read correctly one way round. The ones that go through PasswordRecoveryHelpers.compiledArgument, like includeSporting and includeUncategorised, already take the name first and stay as they are.

Next, the nodes lists. quickLinkNodes, matchCardNodes, featuredEventNodes, promotionNodes, featuredMatchCardNodes and competitionNodes all go through PasswordRecoveryHelpers.singleFieldList with a half-built field builder and a selection list. The category screen now writes this out as listOf(builder.selections(...).build()). I'll do the same here rather than keep the helper alive for one file. Inlining is one expression per site and removes any question about what the helper did with the builder. The competitionNodes case needs care: its builder carries alias("competitions"), and that alias has to stay before selections and build so the response key is still competitions rather than nodes. The nullable list types, QuickLink.type.list() and the rest, stay the same.

The include-flag conditions use PasswordRecoveryHelpers.conditionList. The category screen already calls conditionListOf with the same (variable, false) shape, so I'll switch the four call sites here: includeQuickLinks, includeNextToGo, includeFeaturedEvents and includePromotionCarousel. The false second argument must be kept. It means the field is included when the variable is true, and flipping it would hide every section by default. Whether conditionList is still used anywhere else, and whether singleFieldList can then be deleted from PasswordRecoveryHelpers, needs a project-wide search before touching the helper object.

Some things stay exactly as they are: the aliases links, eventsList, featuredEvents, sportPromotionCarousel, featuredCompetitions, events, carousel and psgms. The duplicate quickLinks selections depend on their distinct aliases to avoid a field conflict, and the two events aliases sit under different parents with different first variables. The buildCompiledField calls for sportingMatchCardList keep their argument arrays, only reordered within each Builder call. The fragment references to SportingNextToGoMatchCardSelections, PromotionCarouselSelections and SportingHomePageFeaturedEventSelections are left alone in this file.

For testing, I'd pin the compiled selection tree rather than just compile success. A test should walk the root selections and check that eventsList's arguments map eventView to "HOME_PAGE", statuses to ["OPEN"] and selectedChip to the nextToGoSelectedChip variable. It should check that links has platform "NATIVE" and type "GENERIC", that carousel passes eventsPerCarouselCard 5, and that psgms passes first 5. It should also assert that the featured competitions nodes field still answers to competitions, and that each gated field carries a condition on its include variable with inverted false.